When a photo is taken from the picker's camera option, it is saved to the app's external pictures directory. That directory may be unavailable, and the shot should not live on shared storage. Camera captures should go to the app's internal cache instead, like other temporary files in the app.

Right now, when mIsShowCamera is set, EasyPhotos builds a timestamped "IMG_…jpg" name and creates mCameraFile under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then wraps the file with FileProvider.getUriForFile and hands it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. getExternalFilesDir can return null when external storage isn't mounted. The File would then be a bare relative name, and the URI lookup or the camera write would fail. Moving the file to context.getCacheDir() avoids this, because that directory is always present and private. It also matches the new file-preview helpers, which keep their data under the cache dir. Once the call is gone, the Environment import has no use and can go.

The FileProvider configuration for mBuilder.mFileProviderAuthority probably only declares an external-files path. It needs a look, and likely a cache-path entry, or getUriForFile will throw. Cache files can be purged by the system. That should be fine here, because the photo is read right after the camera returns. A test should check that the camera intent gets a URI that resolves to a file under the cache dir, and that the captured image can be read back afterwards.